Several activities and fragments still cast every findViewById result to the view's concrete type, and some files import classes and test helpers that nothing uses any more. These redundant casts and dead imports clutter the code and raise lint and IDE warnings. The aim is cleaner lookups and imports with exactly the same runtime behaviour: the same views found, the same listeners attached, the same pages shown.

In viewcalendar.onCreate the pager, the next and back ImageButtons, the two TextViews for position and update time, and the backbutton ImageView are all fetched with explicit casts. findViewById is generic on AppCompatActivity, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. I can drop it without changing what gets looked up or the order of operations. The adapter is still set before setCurrentItem(pos). The "valur" extra handling stays as it is, including its documented behaviour when the key or the extras are missing. A ClassCastException on a layout mismatch still occurs, only now at the assignment instead of at an explicit cast.

The same cleanup applies to homeactivity and mainviewcalendar. In CalendarFragment and RashifalFragment the Button casts exist only to call setOnClickListener, which View already has, so the cast can go. Button then becomes an unused import there. I am also removing a stale assertTrue import and an unused ActivityController import from the tests. No new behaviour needs pinning down. The existing Robolectric tests should keep passing, and a build should show no new warnings.